When "Endgültig löschen" fails, either from a wrong password (401), another HTTP error or an exception, the message goes to the settings' general error text. The open confirmation dialog shows nothing. The failure should appear as the dialog's own message, so the user sees it where they entered the password.

Right now `resetAccount` calls `onDone()` on a successful response, and that closes the dialog. Every failure path writes into `itemState.errorMessage` instead. A 401 becomes "Falsches Passwort.", any other code becomes "Zurücksetzen fehlgeschlagen (HTTP …)", and an exception becomes "Zurücksetzen fehlgeschlagen: …". That field feeds the settings' error text, not the confirm dialog. So the user types a password, nothing visible changes in the dialog, and the hint ends up somewhere else.

The settings' `userFlow` seems to be what backs the dialog's message. It is fed from `results`, so I'll route the three failure messages through `itemState.results.n(null, …)` and leave the texts, the 401 check and the success path exactly as they are. The doc comment should say where the message now goes.

The existing rules test has to change too. It should reset `results` before each run. It should then assert on `state.userFlow.value` for 401, 500 and 204: the two error texts for the failures, and null on success. It should also check that the dialog closes only once. I still need to confirm that `results` really propagates to `userFlow` synchronously enough for that assertion to hold.